When the restaurant monitor network request fails, the screen is never told. A transport error or a response body that cannot be parsed leaves the view waiting silently, so no failure state appears. Every failure path should report back to the view as a failed response.

Today the presenter's onError callback is empty, so a transport failure never reaches mView. In the success callback, a Gson parse exception is caught, printed and then followed by an early return without telling the view. There is also the case where fromJson returns null, for example on an empty body. The next line then calls mBean.getCode() with no null check and would throw. Only a parsed bean with a non-success code currently reaches the view as onNetResponse(false, null), per the existing comment.

I'll keep that same contract for the other failures. onError and the parse-exception branch call mView.onNetResponse(false, null), guarded by mView != null as elsewhere. The success check also needs mBean != null, so a null bean falls through to the existing failure branch. A test should drive each case (onError, malformed JSON, empty body, non-success code) and assert a single onNetResponse(false, null). It should also check that nothing breaks once the view is detached.